The settings dialog registers its CSV and JSON export launchers by casting the file-pick handler to the callback type and suppressing the unchecked-cast warning. This is fragile and hides type errors. The handler should be passed directly, with correct typing and no suppressed warnings, and export behaviour should stay the same.

In SettingsSection, both csvLauncher and jsonLauncher pass a UriPickHandler built with context, pendingExport, exportStatus and an index (0 for CSV, 1 for JSON) to rememberLauncherForActivityResult. Each one casts it to a function from a nullable Uri to Unit under @Suppress("UNCHECKED_CAST"). The cast is needed because UriPickHandler probably does not declare itself as that function type, so the compiler cannot prove that it fits the callback parameter. If the handler's signature drifts, the cast only fails at run time, when the user picks a file.

I'll have UriPickHandler implement the nullable-Uri-to-Unit function type directly, probably by extending it and overriding invoke. Then both call sites can pass it without a cast, and the two suppress annotations go. The alternative is to wrap each handler in a lambda, but that duplicates the forwarding at every call site. The change to UriPickHandler lives in another file. invoke must still accept null, because a cancelled pick gives null. A test should check that a null Uri and a real Uri each reach the handler for both export kinds.